The call session has no way to withdraw our MatrixRTC membership when the user hangs up, so our member state lingers until the delayed leave fires. It also cannot read our membership event id, change the call type, or pass in member events. It needs all four.

KgCallMembership already tracks joined, renewJob, leaveJob, delayedLeaveToken and joinEventId. It already has updateIntent and onMembershipEvents. It lacks an explicit leave, and the call session probably expects the names membershipEventId, updateCallType and updateMembers. I'll add those three as thin forwards to the existing members rather than renaming anything, so current callers keep working.

For leave, I return early if we aren't joined. Otherwise I clear joined, cancel both jobs, and take and null the delayed-leave token so nothing reuses it. If a token exists, I ask the client to send the delayed event now with DelayAction.Send. If that succeeds, we're done. If there is no token, or the send fails because the delay already fired or the network failed, I fall back to sending "{}" under our callKey, and I log only the exception's class name if that fails too.

Tests should check that a second leave is a no-op, that a successful delayed send skips the empty state event, and that a failed send falls back to it.